Paging through a lesson's courseware list in the courseware management screen is unreliable. The next page to request is guessed from how many items the list currently holds. So once the list no longer lines up with the server's pages of 10, for example after items are added or removed on this screen or a page comes back short, "load more" can skip a page or fetch one again. Also, if the screen is recreated before the first page arrived, it stays empty for good. Loading more should always ask for the page after the last one received, and a recreated screen should recover.

Right now `loadCourseWares` works out `pageno` from `courseWares.size()`. When the size is a multiple of 10 it uses size/10 + 1, and otherwise size/10 + 2. That treats the local list as an exact copy of the server's pages. But this screen changes the list itself: there is `lastAddResult`, and there are probably delete paths too. So the count drifts away from what the server has paged out. One deleted item turns 21 into 20, and the next request asks for page 3 again. A local add does the opposite and can skip a page. The count of items simply can't tell us the page number.

The better fix is to keep track of the last server page that actually came back, in a new field `loadedPages`, and ask for `loadedPages + 1`. I take the value from the page number the request really sent, not from a counter I bump separately. That way it always matches what the server answered. To read it inside the response callback, `params` has to become final. Then I parse `params.get("pageno")` once the response has been folded into the list. I still keep the rule that an empty or not-yet-loaded list asks for page 1. That keeps the `else` branch as it is, which also resets things sensibly after a reload.

The page number also has to survive recreation. Otherwise a restored list with `loadedPages` at 0 would ask for page 1 again and add duplicates. So I save it in `onSaveInstanceState` as "mLoadedPages" and read it back next to "mDatas" in `onRestoreInstanceState`, defaulting to 0. The restore path has a second gap. `onCreate` fetches only when `savedInstanceState` is null. And `onRestoreInstanceState` does nothing when `isLoaded` is false. So an activity killed before page 1 arrived comes back as a blank screen that never loads. In that case I call `loadCourseWares()` from the restore `else` branch, and I update the comments in both places to match. The `isRequesting` guard should stop that call from overlapping another one, though it probably isn't carried across recreation anyway.

Some edge cases need care. I should set `loadedPages` only on a response that was handled successfully, never on a failure, so a failed page gets asked for again next time. I need to check where inside the success handling the assignment ends up. `Integer.parseInt` is fine here because we always put `pageno` in ourselves. If the server returns an empty page past the end, `loadedPages` still moves forward. That is harmless as long as the screen's end-of-data handling stops further requests, which I should check.

Tests should pin these down. After loading two full pages and deleting one item locally, "load more" asks for page 3, not page 2. After a local add, no page gets skipped. A recreated activity with a loaded list carries on from the saved page number. And a recreated activity whose first page never arrived sends a new request for page 1.